The seek-consultant tip comes from a network callback. If the user has left the page by the time the answer arrives (the activity has stopped and saved its state), showing the tip crashes the app with an IllegalStateException. Instead, the tip should appear when the user returns to the page, and it should be dropped quietly if the page has been destroyed.

Today, checkSeekConsultant handles two outcomes: a success result with an approval status, and retCode 3. Each builds a SeekAuthTipDialog with a bundle and calls show() on the FragmentActivity's support fragment manager under the tag "SeekAuthTipDialog". show() commits with a plain commit(). After onSaveInstanceState, that commit throws, so a slow response that arrives after the user has navigated away brings the app down. One option is to check whether the state is saved and skip the tip, but then a user coming back would never see it. Committing the add transaction with commitAllowingStateLoss keeps the fragment pending in the manager, and it shows on resume. If the activity is destroyed, the tip is simply lost, which is acceptable. Both branches use the same tag, so both get the same treatment.

HomePageActivity's HomeTipDialog has the same problem and needs the same fix. Its disposeAndDismiss also has to stop using a state-checked dismiss. A test should pause, save state and stop an activity, run the check, assert the fragment is found by tag, then resume and assert the tip text is showing.